The game detail page has two gaps. It doesn't tell a signed-in player how much exclusive play time or which passes they hold for the game. It also doesn't show when the game was last updated or what changed. Both should appear on the page, and tapping the update line should open the notes. Several scenarios on this page are also untested: the queue rank, returning to or exiting a running game, posting in the game's zone, and reacting to login, review deletion and refresh, and start-button events. These behaviours break quietly, so they need tests that pin them down.

The detail page's tests already load a game through the fake backend and check things like the share intent. The page itself doesn't ask the server for the player's per-game play time, and it doesn't show the game's latest changelog. The only consumer of the changelog response is the notes popup. So the user can't see their exclusive time, day pass and similar rights for the game, and the update information only appears after opening the popup from elsewhere.

For play time I'll add a request in HttpUtilV2 next to the play-records call. It sends game_id to the exclusive-playtime balance endpoint with the common params. Its callback mirrors the other small callbacks and hands the parsed bean to GameDetailActivity when that activity is the target. For the changelog I won't write a second callback. GameChangelogCallback already parses the same response, so I'll branch on the target. The popup keeps its path, and the activity gets the item for its date line. One request shape and one parser stay shared, and the popup's behaviour is untouched.

The tests should cover each scenario end to end. For the queue, game 43 should show the toast "排队中，前面还有1人" and the button text "排队中" with "排 1 位". I'll wait for the float-ball state's online status to reach 1 before asserting. After that, game 42 starts and status becomes 5. Reloading 42 should swap the start button for the after-start row. Return should launch PlayGameActivity, and exit should clear the online game.

For play time on game 60, the row should become visible with "可用专属时长：1小时", and the sort label should read "享包日畅玩". For the zone, loading page 2 should start PublishDiscussActivity with zone_id 60. The changelog row should show "2024-05-01", and tapping it should open a popup whose content becomes "游戏60更新了新关卡".

Ordering is the main edge case. Several values arrive asynchronously, so I'll use awaitUntil on the view state instead of asserting straight away. The queue test leaves a game running, so it must exit at the end. Otherwise the float-ball singleton would leak state into later tests.

For the event test, the token is set only after the page loads, and then LoginSuccessEvent is posted. The page should reload and show a count of "5". In the comment fragment, CommentTestDeleteEvent for review 601 should empty the list synchronously, and RefreshCommentFragmentEvent for the same id should bring it back. RefreshStartGameButtonEvent with false and then true should disable and re-enable rlStartGame. Reaching the fragment's list needs commentFragment to be accessible from the test, and loadZonePage as well, so their visibility probably needs a look.

Other things still have to exist for these tests to pass. The fake server probably needs routes and data for games 43 and 60, the play-time endpoint, the changelog, and a review with id 601. The activity needs views for the play-time row and the changelog line.